The `Assertions` helper class has collected plain range and clamping utilities: `coerceIn`, `coerceAtLeast`, `coerceAtMost`, `until` and a duplicate `clamp`. These wrap the Kotlin standard library's range functions and have nothing to do with assertions. Java callers in the player controls and gesture handling use them to clamp seek targets, clamp the brightness slider and iterate over tracks in a group. The class should go back to holding only assertion checks, and the callers should keep their current behaviour. Clamping and track scanning must give exactly the same results as before.

Right now `PlayerControlsListener` goes through `Assertions` for four range operations. It builds an `IntRange` over `0` until `trackGroup.length` to scan for the first selected track. It clamps the brightness slider value to between 5 and 100. It clamps the rewind target to at least 0 after subtracting 10000. It caps the fast-forward target at the duration. `ActivityGestureListener` uses the same `coerceAtLeast` and `coerceAtMost` wrappers for double-tap seeks in both its cast and local branches. Each wrapper is a one-line `@JvmStatic` forward to the standard-library extension. So the indirection adds nothing, and it blurs what `Assertions` is meant for.

The library's `kotlin.ranges.RangesKt` facade already exposes these extensions to Java as static methods. Examples are `coerceIn(int, int, int)`, `coerceAtLeast(long, long)`, `coerceAtMost(long, long)` and `until(int, int)`. I'll import it and call it directly. The other option is to move the wrappers into a new utility class, but that only moves the same pointless layer somewhere else. Behaviour should be identical, so two details need care. First, `until(0, length)` stays half-open and is empty for a zero-length group. Second, the long overloads have to resolve exactly as before, which they should because the arguments are already long. `coerceIn` throws if min exceeds max, but 5 and 100 are constants, so that can't happen here. After the callers switch, I remove `clamp`, `coerceIn`, `coerceAtLeast`, `coerceAtMost` and `until` from `Assertions` and leave `checkState` and the rest alone. `clamp` probably has no remaining callers, but a project-wide search should confirm that before I delete it, and the same goes for the other four.

Tests should pin down the edge values. Brightness 0.02 gives 5 and 0.73 gives 73. Rewinding from a current position of 4000 gives 0, and with a pending 25000 it gives 15000. Fast-forward from 55000 in a 60000 ms item lands on 60000. An empty track group yields no selected track.